The recommended-gift dialog shown before a chat no longer builds against the current shared APIs. The network enqueue helper, the gift adapter's selection accessor, the send-gift request parameters and the image loader's size arguments have all been renamed elsewhere, so this dialog's calls no longer line up. It needs to compile again and keep its behaviour: load recommended gifts, send the selected gift with the right currency type, and show its sized background.

Right now the dialog calls `enqueueApi(block = { ... })` on both the recommended-gift fetch and the send request. It reads the chosen gift through `mGiftAdapter?.selectedGift`, passes `currency = ...` when sending, and gives `ImageLoader.loadBackgroundWithDefaults` a `defaultWidth` and `defaultHeight`. Those names no longer match the APIs they target. Sibling code is being moved the same way: `NetworkManager.createService` is used in place of the old service lookups, and the image loader now takes `overrideWidth`/`overrideHeight`. This file has to follow along.

The fix is a rename only, at each call site. The enqueue lambda goes in as `callback = { ... }`. The selection is read with `getSelectedGift()`, which is probably a plain method on the adapter now rather than a Kotlin property. The send call takes `sku_type`, and the background gets `overrideWidth`/`overrideHeight` with the same `ViewUtils.dp2px(360)` and `dp2px(259)` values. I won't add adapters or overloads to keep the old names working. The rest of the codebase is moving to the new ones, so shims would only leave two spellings around. Everything else stays as it is: the `cost_type == 0` check that picks "rose" or "piglet", the null-safe `let` that makes the send button do nothing until a gift is selected, and the success handler that notifies the listener and dismisses.

I still need to confirm the send method's other parameters and the adapter's getter signature. A test should pin down two things. First, a gift with `cost_type` 0 sends "rose" and any other value sends "piglet" under the new parameter. Second, pressing send with no selection makes no request.